The location and task callbacks use the project's own listener and pending-task types rather than the Google Play services Tasks API. Play services tasks therefore cannot be handed to these callbacks directly. They should accept real Tasks so they work with the actual SDK and can be tested with it.

LocationTaskListener implements a project-local CompletionListener, and its onComplete takes a PendingTask. It checks isSuccessful and answers the MethodResult callback. Because of that local interface, the listener cannot be passed to a Play services Task's completion hook. The fix is to implement OnCompleteListener<Object> and have onComplete take Task<Object>. Task offers the same isSuccessful, getResult and getException calls the body relies on, so the body should probably need no change. I choose this over an adapter that wraps a Task in a PendingTask, because an adapter would keep two parallel abstractions.

ChannelHandler has to move at the same time: it switches to OnSuccessListener (onLocation becomes onSuccess), OnFailureListener and OnCompleteListener. The tests should build tasks with Tasks.forResult, forException and forCanceled. The edge case is a canceled task. It reports no exception, so the tests must pin down that it still produces the generic "unknown" error details.